In `musicData2`, the three local lists that hold the song groups are named `sb1`, `sb2` and `sb3`. The names say nothing about what the lists hold. They are also declared with `var` even though they are never reassigned. A reader has to trace the adds to work out that each list is one group of three songs.

I want the locals to have names that describe their contents and to be declared immutable. Behaviour must stay exactly the same: the same entities, the same group order and the same return value. The point is to make this small data-setup function easier to read and maintain, alongside similar naming cleanups elsewhere in the app.

Right now `musicData2` builds an `ArrayList<List<MusicEntity>>`. It declares three `ArrayList<MusicEntity>` locals named `sb1`, `sb2` and `sb3`, all with `var`. It adds three entities to each: ids 1–3, then 4–6, then 7–9, each with a title, a duration string, a `R.raw.musicN` resource and the same cover URL. It then appends the three lists to `musicData` in order and returns it. The existing comments say two things. These entities are separate instances from the ones `musicData` returns. The order of the adds sets the group order callers see.

The problem is purely about readability. `sb` is an unclear prefix that does not describe a song group. `var` suggests the references might be reassigned, and nothing does that. Only the contents of each list change, through `add`, and `val` allows that just as well. So the honest declaration is `val`, and the natural names are `group1`, `group2` and `group3`. Those names match the existing comment, which already talks about "group order".

I did think about a bigger restructuring: building each group with `arrayListOf(...)` or `listOf(...)` inline, or pulling the repeated cover URL into a constant. That would shrink the function. But it also changes what element type each list is built as, and it widens the review surface. The task is a naming cleanup, done in the same spirit as renaming `data_2` to `typeList` in `KnowledgeFragment`. So I keep the structure as it is. The explicit `ArrayList` construction stays, the explicit `add` calls stay, the two comments stay, and the literal entity arguments are untouched. Only the identifiers and the `var`/`val` keyword change.

On edge cases, the locals are never captured or reassigned, so turning `var` into `val` cannot break compilation inside the function. The names are local, so no caller can depend on them. The return type stays `ArrayList<List<MusicEntity>>`. The add order into `musicData` stays group1, group2, group3, which keeps the order the comment promises. Each `MusicEntity` is still a fresh instance, so the promise that nothing is shared with `musicData` still holds.

Nothing else in this file has to change for this. The other renames in the wider cleanup, such as `data_2` to `typeList` together with its KDoc mention, are separate edits. Any remaining references to old names in other files still need a look so that nothing is left half-renamed. This function's locals do not leak, so it adds no such references.

If a test exists or gets added, it should check the observable result of `musicData2`. There should be exactly three groups of three entities each. The ids should run 1–3, 4–6 and 7–9 in that group order, with the expected titles, durations and raw resources. A further check could confirm that none of the returned entities is the same instance as any entity from `musicData`. Those checks would pass both before and after the rename, which is exactly the guarantee this refactor needs.